Many override annotations in the fragments and view-binding classes carry trailing comments naming the supertype they override, such as androidx.fragment.app.Fragment or butterknife.Unbinder. These comments are noise, drift from the real hierarchy, and clutter diffs. The annotations should stand alone, with no change in behaviour.

In SavedImageFragment, onActivityResult, onCreate, onCreateView, onResume and onViewCreated each have an @Override annotation followed by a comment naming androidx.fragment.app.Fragment. The compiler already checks that each method overrides something. So the comment adds nothing, and it can go wrong if BaseFragment ever declares one of these methods. The real explanatory comments inside the method bodies should stay, such as the note on the 1990 request code and the note on reloading in onResume. Only the trailing supertype comment on each annotation goes. Method bodies, signatures and annotations stay exactly as they are.

For consistency, the same cleanup goes into the sibling files. That covers VideoStatusFragment, including its FileListListener callback, DeletedFilesFragment and its anonymous OnClickListeners, and the ViewBinding classes whose unbind carries a butterknife.Unbinder comment. I'll probably search the project for any other "@Override //" lines. There is nothing to test functionally. A clean build confirms every annotation still matches a real override.